Our sources don't agree on the lazy holder type or on KProperty. `ForgetPasswordActivity` imports `jd.LazyValue` and `ee.KProperty`. Other screens import the same concepts from `core`, `lazy`, `app.core`, `app.kotlincore`, `reflect`, `app.reflect` or `reflection`. Because these are different classes, fields and values passed between activities, view models and helpers don't line up, and the project can't build cleanly. Every file should use one lazy holder class and the standard `kotlin.reflect.KProperty`. Behaviour should stay exactly as it is.

`ForgetPasswordActivity` keeps two lazily built values, `dialogLazy` and `statusBarLazy`. Each is a `LazyValue` from `jd`, built in the constructor around a `ForgetPasswordProvider` with mode 1 or 3. The activity also refers to `KProperty` through the `ee` package. The other files touched in this effort show the same split: `LoginClickListener`, `GroupbuyCallback`, `BlogVideoListActivity`, `BlogArticleListActivity`, `ExploreFragment` and `LifecycleController` each import their own copy of the lazy type and of `KProperty`. Some of those values cross class boundaries, for example `LoginViewModel2.loginEventLiveData` and `GroupBuyViewModel.loginRequiredData`. Those crossings only type-check if everyone names the same class.

I'll point every reference at `jd.j_2` for the lazy holder and at `kotlin.reflect.KProperty`. The name `j_2` is unclear, but it is the class the other files now agree on. I considered keeping a `LazyValue` class that wraps or extends it, to avoid touching call sites. Java has no type alias, so that would add a second type that still doesn't match fields declared as `j_2` elsewhere. A single type is simpler.

Here only the two imports, the two field declarations and the two constructor calls change. `ViewModelLazy`, the providers and `permissionLauncher` stay as they are. I still need to check two things:
- `ForgetPasswordProvider` implements whatever interface the `j_2` constructor expects. `LifecycleController` moves to `wd.a_2` as its supplier type, so the provider probably has to follow.
- Any code calling `getValue()` on these fields still resolves.

Other callers of the old types, in files not covered yet, also need converting.

The main check is that the whole project compiles with no leftover `LazyValue` or stray `KProperty` imports. I'd also add a test that constructs the activity and reads `dialogLazy` and `statusBarLazy`. It should confirm each provider runs only on first access and returns the same instance afterwards.